When a download fails partway (network drop, server error mid-stream, or a crash), the target file is left truncated or empty, and any good copy already there is destroyed. The file should change only when a download completes successfully. Otherwise it should stay untouched.

Right now the download opens a FileOutputStream directly on the destination `file` and copies the connection's input stream into it. The stream truncates the existing file as soon as it opens. So any IOException during `copy` leaves a partial file in place of whatever was there, and the later `setLastModified` logic never runs. Later readers can't tell a half-written file from a complete one. I'll write to a sibling file named `file.getPath() + ".tmp"` and only rename it over `file` once the stream closes cleanly. Keeping it in the same directory means `renameTo` stays on one filesystem.

`File.renameTo` returns false instead of throwing, so I check it and throw IOException with a "Cannot replace" message. A `finally` deletes the temp file, which covers both the failure path and leftovers. After a successful rename that delete is a harmless no-op. One open question is whether `renameTo` overwrites an existing target on every platform; on Windows it may not, and that still needs a look. Tests should check that an interrupted stream leaves the old file content intact and leaves no `.tmp` behind, and that a completed download replaces the file.